When the pause or resume request from the time card notification action fails at the network level, nothing happens. The tap is silently lost and the local timer never changes. The action should still take effect locally, the same way it does when the device is offline.

In the online path, TimeCardActionReceiver sends `add_timecard` and leaves the local timer alone. A response without success "1", or an HTTP error, stops the foreground service. The `onFailure` callback is empty, so a timeout or dropped connection swallows the user's pause or resume. The offline behaviour already exists: with `isConnected` false, `editEmployee(context, isStop, action, timeCardData)` probably applies the pause or resume locally. The simplest fix is to set `isConnected = false` in `onFailure` and call `editEmployee` with the same arguments. Otherwise I would be duplicating the local logic inside the callback.

I still need to check that `editEmployee` reads `isConnected` and behaves like the offline path, and that the variables captured in the callback are effectively final or fields. The comment above the call should say a network failure now falls back to local handling. A test should simulate `onFailure` and assert that the local timer pauses or resumes. It should also confirm that the HTTP-error and non-success responses still only stop the service.